When searching the accessory out-of-storage list, typing a search term or filter condition containing spaces, Chinese characters, "&", "=" or similar characters breaks the request or returns wrong results. Searches with arbitrary user text should work reliably.

The list request URL is built by plain string concatenation. Values like serviceNetworkType, userId, type, pageSize and pageIndex come from preferences or constants. filterCondition and searchKey, though, are free text and are appended raw after "&condition=" and "&searchKey=". If the text contains "&" or "=", the query string gets split into the wrong parameters. "#" would cut the query short. Spaces and non-ASCII text may also be mangled or rejected, depending on how the HTTP layer handles an unencoded URL. That is why searches with such input fail.

The smallest fix is to percent-encode just those two values with android.net.Uri.encode. It encodes every character except letters, digits and _-!.~'()*, so I need no charset handling or exception catching. I could rebuild the whole URL with Uri.Builder, but that would touch more code than this bug needs. The other parameters come from preferences or constants, so they probably don't need encoding; preferences-sourced values are still worth a quick check. One more thing to check: Uri.encode(null) returns null, so a null searchKey would still reach the server as the literal text "null", the same as today. A test should search with text containing "&", spaces and Chinese characters and confirm the backend gets the exact string.